A player who wins a zero-cost lottery prize has no way to claim it. Nothing in the app lets the winner tell the server their name, phone number and shipping address. The prize therefore cannot be sent. We need a claim form that submits these details for the won prize and confirms when the server accepts them. Winners should not be left stranded after a draw.

The zero-lottery Retrofit interface currently has only GET calls. They cover the prize info, the player's lucky codes, the draw calculation and the task query, and they pass the token, the prize id and sometimes `_ts` as query parameters. There is no call that sends anything back to the server, so a winner's details have nowhere to go. I'll add a `uploadUserInfo` method as a form-encoded POST to the zero `upload_user_info` path. `_token`, `prize_id` and `_ts` stay as query parameters, to match how the other endpoints carry them. This path is signed, so `_ts` must travel with it. Name, phone and address go as form fields and not as query parameters, because they are free text and an address can be long. The response reuses the benefit module's `ExchangeInfo` model and not a new type, since the exchange answer probably has the same shape: an `is_ok` flag plus a `msg`.

The caller is a new claim activity. It derives `_ts` from the server time in `NewTimeLimitManager`, in seconds, and does not use the device clock. It rejects empty fields before sending. On failure it shows the server's `msg`, or falls back to the result code. A test should pin down the method, path and field names, and check that an incomplete form never reaches the network.